When a tariff change event arrives for a live session that had no tariff tree at the calculated stop time, the tariff reload in the event bus listener fails instead of handling the session. Such sessions should be treated like a tree change, with the session logged and the connection killed, so they do not keep running on stale tariff data.

In tariffChanged I reload the contract tariff set as of the session start. If the new set has no tree at the calculated stop time, the connection is already killed. Otherwise newTariffModuleTree.getTreeId() is compared with currentTree.getTreeId(). Nothing checks whether currentTree itself is null, which probably happens when the old tariff set had no tree at that time. The comparison then throws instead of making a decision. The sensible reading is that a session moving from no tree to some tree has had its tariff changed. So I add a null check on currentTree ahead of the id comparison in the same condition. That case then logs "Current contract tariff was changed" and kills the connection.

I prefer this to a separate branch with its own message, because it keeps one kill path and one log text. I also update the Javadoc to mention the missing-tree case. The same-tree re-initialisation check is left as it is. A test should check three cases. With a null current tree and a non-null new tree, kill is called. With equal tree ids, the existing path is kept. With different ids, the connection is still killed.